Harvest recipes are only checked when a player first joins. Nothing confirms they still reach the client after a data reload on a running server, such as /reload, which rebuilds the recipe map and has to sync it again. Nothing confirms either that such a reload leaves the generated world alone. The wanted outcome is a check that the client gets the same harvest recipes after a reload, and that the world's structure starts survive a save and load.

The present test registers a listener for RecipesReceivedEvent that stores the client's recipe map in RECEIVED. It starts a Host, reads the HarvestRecipe values of HarvestRecipes.TYPE from the server's recipe manager, and compares them with what the client received. That covers only the join path. A reload re-sends recipes through a separate sync, and that path is untested. I'll take the server from host.server() instead of going through the level, because I need it again to call reloadResources().

After the join check, I'll reset RECEIVED to RecipeMap.EMPTY before reloading. Otherwise a stale map from the join would pass the second assertion even if the reload never re-sent anything. Then I compare the re-received list with the same sent list. A small received() helper keeps the two comparisons in step. To show the reload keeps the world, I'll sum getAllStarts().size() over the loaded chunks in chunkMap() and require the same count after host.saveAndReload(). The count depends on which chunks are loaded, so the chunk map probably needs to be reachable from the test. That needs a look, and it may need an accessor or access widening elsewhere. The test name will change to cover both behaviours.